When the credits lookup fails with a database error, adding credits to a player still reports success and can overwrite their existing balance with a much smaller value. A failed lookup should make the add or take fail and leave the stored balance untouched.

Right now `getCredits` catches the `SQLException` from its SELECT, prints the stack trace and returns 0. The comment already admits that 0 can mean either no credits or an SQL error. `addCredits` and `takeCredits` probably read the current balance through `getCredits` and then write a new value. If so, a failed read looks like an empty account, and the write replaces a real balance of 15 with something like 5 while still returning true. Logging in `getCredits` alone can't fix this, because callers can't tell 0 from failure. So I have `getCredits` throw an `IllegalStateException` that wraps the cause, and I update the comment to say that. `addCredits` and `takeCredits` then catch it next to `SQLException`, log it and return false. Any other callers of `getCredits` will now see the exception, so they still need a look.

The test should set a balance, then replace `CreditsAPI.db` with a `CreditsAPIMysql` whose `prepare` throws on the balance SELECT. It should assert that `addCredits` returns false, restore the normal database with `onEnable`, and check that the balance is still 15.